On the teacher home page, teachers at the JUNIOR_SCHOOL stage get no response from the homework tools. Tapping "set homework" or "check homework" does nothing, because only the PRIMARY_SCHOOL and INFANT stages are handled. Junior teachers should land on the junior screens: the set-homework tool should open the junior set-homework screen, and the check-homework tool should open the junior homework check list. Primary and infant teachers should see no change in behaviour. Right now the junior homework features exist in the app but cannot be reached from the main entry point.

HomePresenter sends the SET_HOMEWORK_ACTION and CHECK_HOMEWORK_ACTION clicks by the teacher's schoolStage string. For setting homework, PRIMARY_SCHOOL branches on hwFunList. With no types it opens PrimarySelectClazzActivity, with exactly one it opens that type's screen, and with several it opens a type picker. INFANT opens InfantSelectClazzActivity with is_termreview set to false. Any other stage falls through with nothing. For checking homework, PRIMARY_SCHOOL and INFANT share PrimaryTeacherHomeworkInfoActivity and then log the mainpage_checkup_click statistic. Other stages do nothing there either. The comments say this outright. Both actions still log the general setting_homework_click and checking_homework_click events up front, whatever the stage. So junior taps are counted but lead nowhere.

The junior screens already exist as JuniorTeacherSetHomeworkActivity and JuniorTeacherHomeworkInfoActivity. The job is to reach them. I'll add an else-if for "JUNIOR_SCHOOL" after the existing checks in both actions, and each branch starts the matching activity with a plain Intent. I won't route junior teachers through the hwFunList logic. That list and its type picker belong to the primary flow. As far as I know the junior set screen is its own entry point and needs no class selection or type extras. I'm also not folding junior into the PRIMARY_SCHOOL || INFANT check branch, since that would open the primary check list, which is the wrong screen.

I'm deliberately not sending the mainpage_checkup_click statistic for junior checks. That event is tied to the primary/infant check entry, and I don't want to mix junior traffic into it without someone asking. I'll note this choice in the comment so it doesn't look like an oversight. Both comments that say other stages do nothing need updating to describe the junior behaviour.

Edge cases: stages other than the three named still fall through silently, and that stays the same. The equals calls are on schoolStage itself. This code already assumed a non-null value before my change, and I'm leaving that as it is. The new branches come after the existing ones, so primary and infant behaviour can't shift.

For the test, FirstPageTest can sign in a JUNIOR_SCHOOL English teacher through SignedInTeacher.save, open the page, and find the grid inside teacher_teaching_tools_view. Clicking position 0 should open JuniorTeacherSetHomeworkActivity, and clicking position 1 should open JuniorTeacherHomeworkInfoActivity, both checked by component class name. This probably relies on the junior tool grid putting set first and check second. The test will catch it if that order changes. The test file needs imports for both junior activities.